The test for the cover picker screen only covers the empty case: tapping "add" with nothing selected shows the "please pick a picture first" toast, and then closing the screen finishes it. Nothing checks the main job of the screen. A user opens the picker, taps an image, taps add, and expects the screen to close with that image handed back as the cover. The test should drive that whole path against a real image in a fake media store. It should confirm the screen finishes with an OK result that carries the chosen file's path.

Right now the test opens ModulePickPictureActivity, checks that the grid has an adapter, taps tv_add, and asserts the toast text and that the activity is not finishing. Then it taps iv_close and asserts the activity is finishing. That proves the guard against an empty selection works. It proves nothing about returning a cover, which is the only reason the screen exists. A regression in selection or in building the result intent would pass unnoticed.

To cover the happy path, the grid needs something to show. I plan to install FakeMediaStore and write a small file into the cache dir. Then I register it with addImage using some width and height, so the picker lists exactly one image. The selection state lives in MediaPickManager, which is a singleton. Earlier tests close pickers without the destroy a phone would run, so stale selections can leak in. I call MediaPickManager.getInstance().destroy() first to start clean. I keep the empty-add check at the start, because it still matters and runs before anything is selected.

Once the image is listed, I can assert the grid has exactly one child, which is stronger than checking for a non-null adapter. Then I click mask_view_pick_suggestion on that child to select it. Tapping the same tv_add again right away would be dropped by the click throttle, since a second tap within 150 ms on the same button is ignored. So I advance time with Screens.settle(2) before the second add tap. The close-button path drops out of this test, since finishing is now asserted through add.

The test should then pin down three things. The activity is finishing. The result code is Activity.RESULT_OK. The result intent's "COVER_PATH" extra equals the picture's path. That last one is the contract callers probably rely on. I read the result through Robolectric's shadowOf, which needs the Shadows and Activity imports. Writing the file needs java.io.File and java.nio.file.Files.